The map code still refers to the player, the player's direction and the saved-position buffer by older names that no longer match the rest of the game. The game canvas and the hero class have moved on to new names, and the sprite classes are being brought in line with them, so the map's save, load and camera-follow code is now out of step. It should use the current names so the project builds and reads consistently. Saved map records must keep their format, and the camera must keep following the hero exactly as it does today.

The map class touches the player in three places. The save routine writes the map id, both camera coordinates, the player's tile X and Y, and the player's direction, as ints in that order. The load routine reads the same six ints back into a `playerStats` array on the canvas instance. `followTarget` switches on the player's direction, 0 to 3. When the camera lags behind the player's position minus `viewOffset` (against 320 for Y and 240 for X), it moves a quarter of that gap each call (`>> 2`). The save routine and `followTarget` go through `GameCanvas.player` and its `direction` field. The hero class already keeps its heading in `facing`, and the sprite code is switching to `GameCanvas.hero` and `GameCanvas.map`, so the map is the part left behind.

This is a pure rename: `player` becomes `hero`, `direction` becomes `facing`, and `playerStats` becomes `spawnInfo`. I could add alias fields or getters on the canvas to keep the old names working. I'd rather not, because two names for one object is exactly the confusion this cleanup is meant to remove. The camera arithmetic, the case order and the early returns stay as they are.

Two edge cases matter. First, the save format. The write order and int count stay the same, so records already on the device should still load into the renamed array with the same layout. Second, the heading values. `facing` has to use the same 0 to 3 encoding that `followTarget` expects. The hero's `update` assigns `facing` directly from the 0 to 3 direction it derives from key input, so that looks consistent, but I'll confirm nothing else writes a different range into it.

Beyond this file, the sprite classes (Monster, Actor, Decor, Npc, Hero) move to `GameCanvas.map` and `GameCanvas.hero`. Hero's per-frame camera call becomes `GameCanvas.map.followTarget()`. The canvas itself probably still needs a look wherever it reads `playerStats` to rebuild the spawn point. A useful test saves a map state, loads it, and checks that `spawnInfo` holds the same six values in order. It should also check that `followTarget` moves the camera by the same amounts for each of the four headings as before.